The util object AppUtils, which holds isHw() and the jump to the contact screen, has a name that says nothing about what it does. It also sits close to the common AppUtils name from other libraries. It should be renamed to something more fitting, and every call site, including the reward-video load-failure path, should keep its current behaviour.

In MediationRewardVideo's load-failure callback, the code logs the error, calls adInterface.loadError() and dismisses the loading dialog. Then, if AppUtils.isHw() is true, it shows a toast and starts VipActivity from the top activity. The object behind that check also handles sending the user to the contact screen. Renaming it to ContactHelper in the util package means every reference has to follow: this file, InterstitialManage, ToolEnum's wish-tree branch, RewardVideoManage's init and its doc comment, and the new AdManager, which picks HWRewardVideo or MediationRewardVideo through the same check. The comment above the branch in this file names the method, so it needs updating too, or it will point at a name that no longer exists.

I'm doing a plain rename rather than a typealias or a delegating shim. A shim would leave two names for one thing. Nothing about the logic changes, so the toast, the VipActivity intent and the non-Hw path should stay exactly as they are. This file's imports probably need a look, since the old name may be imported here. Any test should just confirm that the Hw and non-Hw branches still pick the same targets.